When the address picker is opened with a starting location in another city, such as Zhengzhou, its searches still run against Chongqing. Tapping a search result also does nothing when the picker had no location passed in. The picker should search in the city of the location it is given and always return the tapped place. The location should also survive the activity being recreated.

Right now the setup code creates a default LocationInfo with city "重庆市" when none is available. It attaches the poiAdapter item-click listener only in the else branch, so a freshly created location leaves result taps dead. After that it sets cityButton's text to "重庆市" unconditionally. Searches read that button's text as the city, so a start location in 郑州市 is ignored and every search is scoped to Chongqing until the user goes through CitySelectActivity. I plan to let the city-defaulting and the listener setup run in both cases. The empty-city fallback to "重庆市" stays, so the button can then take locationInfo.getCity() instead of a hardcoded string. A null city from the intent still ends up as Chongqing.

The listener comment claims it is only attached when locationInfo is already non-null, so it needs rewording along with the button comment. The class seems to override only the two-argument onSaveInstanceState with a PersistableBundle, which the platform probably calls only for persistable activities. I'll add the single-argument override and put locationInfo under "location"; whether the restore path reads that key still needs a look. A test should open the picker with a Zhengzhou start, type a query, tap the single result and assert that the result intent carries that POI name.